The login tests move on as soon as the test server has recorded an SMS code. They don't check that the app actually confirmed the send to the user. They should wait for the "code sent" confirmation toast, so the tests cover the user-visible flow and don't race ahead of the app.

In the two login tests, after clicking login_send_code, the test polls `server.smsCode(mobile) != null` and then reads that code to fill in the login_code field. That only proves the fake server got the request. The app may still be processing the response when the test types the code and submits, which can make the tests flaky. It also means a missing confirmation toast would go unnoticed. Waiting on the toast "验证码已发送至" plus the mobile number ties the sync point to the app's own handling of a successful send, and it asserts the message text, including the number.

I'm using the existing `awaitToast` helper, which the wrong-code test already uses for "验证码错误". I'm not adding a new wait primitive. Once the toast shows, `server.smsCode(mobile)` should already be set, so the later reads stay as they are. I still need to check that the app's toast string matches exactly, with no space or formatting of the number.